The settings panel has no way to tell the rest of the app that something changed, for example the float-view controls. It also cannot get a newly chosen run environment to the script engine. Both are needed so that switches in the panel take effect right away instead of being ignored until later.

AdLauncher currently only builds intents, such as createScanIntent for SweepCodeZbarActivity. It also imports ScriptEngine, but I can't see it doing anything else with it here. The settings dialog probably needs two things from this class. One is to broadcast a DratatecFloatViewEvent of a given type, so that subscribers like the float view can react. The other is to push the saved run environment into the engine. I'll add notifyEvent(int), which posts on EventBus.getDefault(). That is probably how other parts of the app already talk about float-view events, and it saves me from wiring a fresh listener. I'll also add refresh(), which reads "sp_key_run_environment" from PreferenceHelper with a default of 0 and passes it to ScriptEngine.setEnvironment.

Reading the preference at call time, and not caching it, means refresh always reflects the latest saved choice. The default of 0 covers a fresh install. PreferenceHelper is used without an import, so I need to check that it resolves from this package. A test should post through notifyEvent and check that a subscriber receives that exact type. It should also set the preference to 1, call refresh, and confirm that the engine ends up with environment 1.